The high-score code is hard to read because many of its names say nothing or mislead. The id map class is called as if its contents were encoded, though it only holds leaderboard ids. Parameters are named `i` and `time` where they mean a level number and a preference key. Keys are called `key` and `kkey`. The score total uses an awkward iterator loop that does its work inside the loop header. I want these names and the loop made clear so the file is easier to maintain, with behaviour exactly as it is now.

HighScores reads and writes times and scores in a ScoreSection called "highscores". getBestTime builds the key "<bundle>.time.<level>" and passes it to readTime. readTime returns -1 for a missing value, a non-Long value or an invalid one. submitResult raises any time under 10 to 10. It stores the time if it beats the stored one or the stored one is invalid, works out a score from the bundle and the difficulty, and saves both keys. The totals method adds up the score entries under the prefix, divided by 1000. Everything works, but the names get in the way of reading it.

The two names that hurt most are readTime's parameter and the pair in submitResult. readTime's parameter is called `time`, yet it is a preference key, so I'm renaming it `key`. In submitResult, `key` and `kkey` are easy to mix up, and `timeKey` and `scoreKey` say which is which. getBestTime's `i` becomes `level`, and I'm inlining its throwaway local string. The id map class `EncodedIdMap` is only a HashMap of Play Games leaderboard id strings, so I'm renaming it `LeaderboardIdMap`. The class file moves with it and the `idMap` initializer here changes to match. The map is package-private and final, so other references to it are probably limited, but I'll grep the project to be sure.

The score-sum loop declares its entry outside the loop and does the addition in the for-update clause. That is legal but hard to follow. Only the values are used, so I'll iterate `map.values()` and add inside the body. The result is the same: a Long adds its value divided by 1000d, anything else adds 0. Summation order could differ in theory, but HashMap iteration order was never defined for either form. After this the `Iterator` import is no longer used and goes. The cap at 1000 on the average and the code after the loop stay as they are.

I'm tidying a few other files the same way: the ScoreSection constructor parameter and its nested loop variables, LevelProgress's field that shadows its own type name, and LevelDefinition's variables that are all called `chain`. None of these should change behaviour.

Since nothing should change, tests should pin down the existing behaviour. getBestTime should return -1 for a missing key or a non-Long value. submitResult should store times under 10 as 10, keep a better stored time, and give 1000 to any time up to the points value. The total should ignore non-Long entries and still respect the cap.